In the product rating dialog, the rating submission code stores the login preference manager in a variable named `stringValue`. That name says nothing about what the object is and makes the request code hard to read. The variable should have a name that describes it. Behaviour must stay exactly the same.

In `postRatingAPICall`, a `LoginPrefManager` is created and stored in a local called `stringValue`. That local is used to read "initiate_key", which builds the Retrofit client through `Webdata.getRetrofit1`, and "user_id", which is passed to `product_rating_api`. Because of the name, calls read as `stringValue.getStringValue(...)`, which looks like a string is reading from itself. I'm renaming the local to `loginPrefManager`. That matches the type, and the order adapters already call their field `loginPrefManager`. The name is also a common noun that fits the class, which was the other obvious candidate.

This is a local rename only. The preference keys, the int cast on the rating, the client being rebuilt on every submit, and the callback all stay as they are. The same clean-up touches other files: unclear locals in the order adapters and the notification adapter get clearer names. I'll check for any other uses of the old local in this method. No new test is needed. The existing rating submission should still send the same parameters.